A zone whose articles all fit on the screen keeps asking the server for more pages. Opening the "Weather" zone with only two rows sends a load-more request, gets an empty page back, and then asks again after each layout pass, so the request repeats for as long as the zone is open. The list should ask for page two once. If that page is empty, it should stop until the user scrolls or the list actually grows.

Today EndlessRecyclerViewScrollListener.onScrolled fires onLoadMore whenever it is not loading, the list is non-empty, and the last visible position plus visibleThreshold reaches itemCount. RecyclerView also calls onScrolled with dy 0 after a layout. With a two-row list the last row is always visible, so the condition stays true. Once changeStatus(true) clears loading after an empty page, the next layout asks again, and currentPage climbs each time. I keep the threshold check and add one more condition. A real scroll (dy > 0) may always ask. A layout-triggered call may ask only if itemCount has grown past the count recorded at the last ask, which I store as countAtLastAsk when firing. resetState clears it to 0 while currentPage goes back to 1 and loading to false, so a refresh asks again from scratch. I prefer this to dropping every dy 0 callback, because a short list still needs its first automatic ask for page two. It also needs a follow-up ask when a page that did add rows still leaves the list short of the screen.

The test opens ZoneFragment for "1002"/"Weather" through navigationManager with ADD and waits for both rows to show. It then idles the main looper for about two seconds so repeated layouts get a chance to fire. Finally it asserts getPageIndex() is 2 and getListZoneNew() still holds 2 items. That pins down exactly one ask. I should check that those fragment accessors exist and that the fixture serves an empty page two.